Two monthly recurrence rules that fall on different ordinal weekdays, such as the first Monday and the last Monday of the month, are reported as equal by `RRule.isEqual`. They should compare as different, because they describe different schedules.

The existing expander tests only cover daily rules with counts and exclusions. Nothing checks how `isEqual` treats `BYDAY` entries that carry an ordinal. Since "1MO" and "-1MO" come out equal, the comparison probably looks at the weekday alone. Either the offset is dropped, or its sign is lost when the value is parsed. I still need to check where `RRule` reads and compares `BYDAY` to find which. The fix is to include the signed ordinal in the comparison.

I don't want to fall back to comparing raw rule strings. That would make rules that mean the same thing but order their parts differently compare as unequal. Edge cases to keep in mind:
- A bare weekday with no ordinal.
- An explicit "+1MO" against "1MO", which probably should still be equal.

I'll add a test that pins the first-Monday against last-Monday monthly case to not equal, using `assertFalse` alongside the existing `RRuleExpanderTest` cases.